App-open ads do not work today. The load callback, the full-screen callback and the ad manager are built against ad classes that are not the Google Mobile Ads SDK, so loads and errors never reach our code as the SDK delivers them. The app should load and show an app-open ad through the real SDK, with its load and show failures logged, when the user brings the app to the foreground.

Right now AppOpenLoadCallback extends a generic BaseTask. Its onAdLoaded takes an Object and casts it to AppOpenAd, and onAdFailedToLoad reads a public message field from a LoadAdError imported from a bare ads package. None of these are the Google Mobile Ads types, so AppOpenAd.load in AppOpenAdManager cannot accept this callback as its load callback. I am moving the imports to com.google.android.gms.ads and having the class extend AppOpenAd.AppOpenAdLoadCallback. onAdLoaded then receives a typed AppOpenAd and no cast is needed, and the error text comes from getMessage(). The body stays the same: on failure, clear isLoadingAd and tell the callback if one is set; on success, store the ad on the manager.

FullScreenAdCallback needs the same import and getMessage() fix. The manager has to build its request with AdRequest.Builder instead of the Pool-based constructor. It also needs a showAdIfAvailable method. That method returns early while an ad is showing. When no fresh ad is held, it completes the listener at once and starts a new load. Otherwise it attaches FullScreenAdCallback and shows the ad. A test should pin down that a failed load clears isLoadingAd and reaches the callback, and that a successful load stores the ad.